The strategy-manager builders in ConfigManager have parameter names that say little, such as `value`, `outerReloadCoolTime` and `maxWaitTime`, even where the stored value is in seconds. The interstitial manager also has a public setter with a stutter in its name: `setAutoLoad4autoLoad4Ready`. Comments now explain these quirks instead of the names being right. I want the interstitial setter to be callable as `setAutoLoad4Ready`, like the strategy it forwards to. Parameter names should match what the strategy stores, so the fluent configuration API reads clearly and the units are obvious. Behaviour must stay the same.

Each nested manager in ConfigManager (Banner, Ins, NativeBanner, Native, RewardInterstitial, RewardVideo, Splash) wraps a strategy object. Each setter forwards one argument to a strategy setter and returns `this` for chaining. The forwarding is correct, but the names are inconsistent. Most `setAutoLoad4Show` overloads take a parameter called `value`. `InsStrategyManager.setReloadCoolSeconds` takes `outerReloadCoolTime`. `SplashStrategyManager.setMaxWaitTime` takes `maxWaitTime` but passes it to `setMaxWaitSeconds`. The interstitial auto-load setter is named `setAutoLoad4autoLoad4Ready` while its parameter and target are `autoLoad4Ready`. Someone wrote Javadoc to explain away three of the mismatches, which shows the names are the real problem.

The fix is to rename. The stutter in `setAutoLoad4autoLoad4Ready` is almost certainly a mistake. The strategy method is `setAutoLoad4Ready`, so the manager method should use that name too. This is the one rename that callers see: any code that chains the old name stops compiling and needs updating. I still need to search the project for call sites of `setAutoLoad4autoLoad4Ready`. I could keep the old name as a deprecated alias, but nothing suggests outside consumers depend on it, and keeping it would preserve the confusion. So I rename outright and fix the callers.

Parameter renames in Java are source- and binary-compatible, so `value` becomes `autoLoad4Show` and `outerReloadCoolTime` becomes `reloadCoolSeconds` with no effect on callers. With clear names, the two explanatory Javadoc blocks on the Ins manager add nothing and can go. On the splash manager I keep the public method name `setMaxWaitTime`, because renaming it would break callers for little gain. I rename its parameter to `maxWaitSeconds` so the unit shows in the signature. The existing Javadoc says the parameter says "time"; that becomes false, so I reword it to say the method name says time. I keep the example that 5 means five seconds.

The same cleanup applies to a few helper classes. The attacher and replacer constructors (`NativeAdViewAttacher`, `NativeAdViewReplacer`, `BannerViewAttacher`, `BannerAdAttacher`) take `viewGroup` or `frameLayout` and assign it to a field called `container`. Renaming the constructor parameter to `container` makes the assignment self-evident. In the Kotlin `BaseAdHandler`, `registerBaseAdvertHandlerListener(lis: AdCallback)` becomes `listener`, matching `registerInitSuccessListener`. Kotlin differs from Java here because parameter names are part of the call syntax when named arguments are used. Any caller writing `lis =` would break. Subclasses that override this open function would probably get a parameter-name mismatch warning. Both still need a look.

There are no edge cases in logic. No conditions or values change, only identifiers and comments, and every setter still returns the same manager instance. The only real risk is a missed call site of the renamed interstitial method, which the compiler will catch.

A test should pin the behaviour that the names now describe. Calling `setAutoLoad4Ready(true)` on the interstitial manager should set the strategy's auto-load-for-ready flag and return the same manager. `setReloadCoolSeconds` should store its argument unchanged as the cool-down in seconds. `setMaxWaitTime(5)` on the splash manager should leave the strategy's max wait at 5 seconds. Checking each `setAutoLoad4Show` overload for chaining and forwarding would also guard the other managers against mistakes during the rename.